POST requests that have no JSON body are never sent. The request's params are dropped, and the code then tries to log the body of a response that was never made. Such POSTs should send their params as a form, as GET does with the query string.

Right now a GET goes through `getDataUsingGET` with `baseRequest.getParams()` as the query string. The other branch only runs when a JSON body is set. It wraps the body in a typed string and calls `getDataUsingPOST`. If neither condition matches, `response` stays null. The next line then calls `response.getBody().toString()`, which probably throws and surfaces as a failed request. So a POST with only params is silently lost.

I am adding a final else that calls `getDataUsingPOST` with the resource and the params map. This relies on `DataService` already having a map-accepting, form-encoded overload, which I need to confirm. I am also updating the comment to match. I'd rather use a fallback else than reject the request, because callers reasonably expect params to travel with a POST. One catch: any non-GET method without a body now lands in this POST branch, and if params can be null, how the form is built needs a look. Tests should pin three things: a body-less POST sends its params as form fields, a POST with a JSON body is unchanged, and the response is never null.